The click-to-confirm selection sheet takes a generic bottom-sheet action and force-casts it to the callbacks type. Any caller whose action lacks those callbacks crashes with a ClassCastException when the sheet is built. The sheet should declare that it needs the sheet's result and dismiss callbacks, so a mismatch fails at compile time. Clicking an item should still set the result and close the sheet.

Today ClickConfirmViewFactory is a function from BottomSheetAction to View. It immediately casts its argument to BottomSheetCallbacks and builds its Promise from setResultAction and dismissAction. The comment admits the cast throws unless the action happens to implement both types. The dialog layer now offers a typed BottomSheetCallbacks<Any?> with setResult and dismiss. So I change the factory's function type and its invoke parameter to BottomSheetCallbacks<Any?> and drop the cast. I could keep the cast and guard it with an is-check, but that would only hide the mismatch. Taking the callbacks type directly makes the compiler enforce it. Promise's first argument is now named dismiss, so I pass dismiss instead of reject.

The item-click wiring needs care. ListItemAdapter now stores its selection as IndexedValue2 instead of SelectedItem. Its per-item promise hands an IndexedValue2? to an ItemSelectionHandler, so the value reaching my adapter promise is probably untyped. I cast it with a nullable cast to IndexedValue2? and resolve with its value, so a null still resolves with null. ConfirmButtonViewFactory and LocaleSelectionViewBuilder move to the same callbacks type in step. Any remaining callers of these factories still need a look. A test should check two things: clicking an item resolves the sheet with that item's value, and the factory is built from callbacks with no cast.